When the backend config is missing a field, or has an empty or non-numeric value such as an empty "new_version", the splash screen never loads the server list and never moves on. The app should still continue to the main screen. Separately, the post-install ads delay misreads the elapsed minutes.

Right now, config parsing in the splash runs inside a try that only catches JSONException. A missing key like "banner_id" throws before fetchServers() is reached, so the catch prints the stack trace and the splash just sits there. An empty "new_version" probably fails in a number parse with a NumberFormatException, which the catch does not handle at all. I'll widen the catch to JSONException | NumberFormatException and call fetchServers() from the catch as well. That call is guarded by the same !updateRequired check, so an update dialog that was already raised still keeps the splash on it. I prefer this to null-checking every field, because any new field would bring the same problem back.

In the same file, the install-age check uses minutes % 60 > 2. That wraps every hour, so it only tests the minute within the hour and not the real age. It should be minutes > 2.

Tests should serve a config with a key renamed and one with an empty "new_version", and assert that each one still starts the next activity.